When a courier answers a summons, the user gets the "有快递员响应了您的召唤" notification, but tapping it does nothing. It should open the courier-selection screen for that order and list the couriers who answered, so the user can go straight to choosing one.

Separately, the help screen's version check is only tested for the "当前已是最新版本" case. It needs coverage for the other path: when the release desk publishes a newer release, the check should offer it in a dialog titled with the new version name and showing its update log.

For push type 2, the receiver builds an intent for SelectCourier and calls PendingIntent.getActivity, but throws the result away. It then sends the notification without a content intent. That is why the test today can only assert the note "有快递员响应了您的召唤 -> " with nothing after the arrow. The screen also needs to know which order it is for, and the intent carries no order id. So I will put the push's data in as an ExpressOrderId extra and hand the pending intent to the NotificationUtils overload that takes one, as the other push types probably already do. I still need to check that SelectCourier reads that exact extra key to load its couriers. I'll use FLAG_UPDATE_CURRENT rather than 0. The request code stays 0 for every such notification, so without it a second answered order could reuse the first order's stale extras.

The messages test should pin the whole path down, not just the note text. First, the note must name .activity.SelectCourier with the order id. Then I take the posted notification from the NotificationManager shadow and build SelectCourier from the intent saved in its content intent, so the test exercises what a tap would really launch. Finally I wait for the search_result_lv list to show exactly one row containing 张伟, the courier the stub answers with.

For the version check, the existing test stops at the up-to-date toast. I'll publish a release with VersionCode 2 and VersionName 1.1 through the stub, click the version row again, and wait for an alert dialog. Its title must be "发现新版本 V1.1" and its message the update log "修正取件时间". The stub's release state probably outlives this test, so a finally block must republish version 1 / 1.0, or later version checks would start offering an update.